The API send-log step decides whether to report by comparing needSend against the bare literals 1 and 3. Nobody reading it can tell what those values mean. Related API and logging code has the same magic numbers. The checks should read by meaning so the conditions are understandable and harder to get wrong, with behaviour unchanged.

In ApiSendLogProcessor, two places gate reporting on needSend being 1 or 3 while sendCpApiProxy is non-null. One is the timing/status log on a non-NotConnectionException path, and the other is the exception-info log when currentException is set. The literals give no hint of what they mean. Surrounding code is moving to named constants for the same kind of values, such as ApiConstants.STEP_TYPE_REQUEST for runStep and LogConfig.SEND_GET for send methods. So I name these too, as ApiConstants.NEED_SEND_YES and NEED_SEND_YES_RAND_HIT. The names are my reading of what 1 and 3 mean: send always, and send because a random sample hit.

This is purely a rename. The constants must keep the values 1 and 3 so that both conditions evaluate exactly as before, and whatever produces needSend probably should use the same constants, which I still need to check. Both conditions must change together so they stay consistent. A test should pin down that logging fires for those two values and not for others, with and without an exception.